The inventory selection screen no longer builds against the current entity classes. The selection flag on StringItem, Brand, GoodsEntity and SortEntity is now read and written as `isSelect`, and this screen still uses `select`. Its click and refresh handling is also moving out into standalone listener classes. Those classes cannot reach the screen's paging counters, selected lists, filter state or reload routines, because all of these are hidden inside the activity. The screen needs to compile again and keep its current behaviour, with earlier picks still shown as checked after a reload.

Today AtySelectInventory keeps everything private. That covers the page counters (commPage, yearPage, seasonPage, brandPage, topPage, secPage, subPage), the year, season and brand lists, and pickMode. It also covers the selected* lists, scaleFilter, keyType, type and scaleItem, plus the routines that drive the screen: loadInventory, setScale, updateKeyHint, updateTitle and loadItems. Inside loadInventory, each parsed row is compared against the matching selected list. The row is then marked with `st.select = isSelect` before it is added to goodsList, yearList, seasonList, brandList or the sort lists. That is how earlier picks stay checked after a reload.

There are two separate problems. First, the entities now expose their boolean as `isSelect`. The sibling scale-selection screen is being switched to `isSelect = ...` in every one of its apply blocks, so the old `select` assignments here probably no longer resolve. Second, the handlers for this screen are probably being pulled out into their own classes. The new statistics fragment, for example, builds its refresh listener as a separate class that takes the fragment instance. An outside class like that needs to read and reset the page counters and the selections, switch keyType and pickMode, and call the reload and label-refresh methods.

I will drop `private` only on what such handlers plausibly touch. The goodsList, topSortList, secSortList and subSortList backing lists stay private, as do `store` and the never-assigned scalePopup. Another option would be to keep the handlers as inner classes, or to define a narrow callback interface for them to call. Either one would go against the pattern the rest of the codebase is adopting, which is listener classes that take the host as a constructor argument and call straight into it. `internal` would also work within one module, but plain public matches what the sibling screens do. The cost is a wider surface on an Activity that nobody else should hold a reference to for long. I accept that because the listeners are created and owned by the activity itself.

The `isSelect` rename is mechanical, but it has to cover every branch in loadInventory: goods, year, season, brand, top, sec and sub. If I miss one, the build fails rather than misbehaving quietly, which at least makes it easy to find. The comparison loops that compute isSelect stay as they are, so the persistence-after-reload behaviour should not change. One subtle point is that loadItems takes a parameter named `type` that shadows the now-public `type` field. That shadowing already exists and I am leaving it, but a caller outside the class must not confuse the two.

Other things need to line up as well. The extracted listener classes and any adapter that reads these fields must compile against the new visibility. The sibling screens also need their `select` usages converted, which is already happening in AtyInventoryScaleSelectScaleTwo. It is probably worth searching the project for any remaining `.select =` on these entity types.

A test should pin down a few behaviours. After a reload, a previously chosen year, season, brand or sort row comes back marked selected. setScale maps position 0 to "ALL" and 1 to "OnLine". updateKeyHint shows "季节" for keyType "ss" and falls back to "请选择" with a bare "搜索" hint for an unknown keyType. updateTitle shows "请选择" for type 33 and for unknown types. A check that an external handler can reset a page counter and trigger loadInventory would confirm the new access path works end to end.